The path tests leave several behaviours unchecked. A path plotted with zoom-to-fit turned off in its PathOptions is never tested, so nobody knows whether the shown floor's lines still get drawn at full width and the other floor's stay hidden. After a "path not found" failure, the map should be left clean and switching floors should still work and report the change. A colour set with setAnchorAreaStrokeColor should show up on the highlighted anchor-area polygon. Each of these should be pinned by a test so a regression is caught.

Today the private plot helper builds a fresh PathOptions from the activity and passes it straight to plotPath. Every path test therefore runs with the default options, and zoom-to-fit is always on. The rendering path that skips the camera fit is never exercised. I want to know that the floor handling still happens there and does not quietly ride along with the zoom step.

The smallest way in is to overload plot so it takes a PathOptions. The existing four-argument form delegates with the default options, so current callers stay as they are. I prefer that to adding a boolean for zoom-to-fit, because the test can set whatever it needs on the options object. In the plotting test, counting polylines with a width above zero becomes a shownLines helper. The first check and the new one then count shown lines the same way: two of them shown.

For the unfitted case I clear the path first, which the test already does and asserts. Then I use a fresh Recorder so no earlier events leak in, and plot to FASHION_HUB on floor 1 with setZoomToFit(false). The helper's loop waits only for onPathRenderingComplete or failure, up to its bounded number of idles. I add an extra idle and assert onPathRenderingStarted rather than complete, since that is enough to show that rendering began. The real check is that exactly two lines are drawn at full width, the shown floor's outer and inner pair.

In the failure test, the map currently only asserts that no polylines are drawn after "path not found". The fragment's failure branch is getting a removePlottedPath call before it notifies the listener, so stale path state should be gone. The test should then call changeFloor(1) and expect onFloorChanged:1 on the recorder. My guess is that leftover path state could otherwise get in the way of a floor switch. Either way, the test pins the user-visible outcome, which is that the floor change is still reported.

For the anchor-area highlight, the navigation test already enables the highlight and the marker, and it asserts one polygon. I set setAnchorAreaStrokeColor(0xff0000ff) alongside the other UI settings, before navigation starts. Then I assert that the single drawn polygon's stroke colour is that value. If the fragment or the map helper applies a default colour instead of the configured one, this fails. I still need to confirm where the colour is read when the polygon is built.

Other fixes are going in at the same time and are covered in their own tests. Promo zones are matched on the user's floor, labels are cleared before they are re-rendered, and the last-known dot is drawn when the venue arrives before the map. Nothing else in this file should need to change. The existing assertions on steps, circles and start/end markers stay as they are.